Every request the app makes carries the same time, nonce and device signature: the values made when the API client was first built, kept for as long as the app runs. Each request should instead carry its own current time, a fresh nonce and a signature made at send time. This matters for long sessions, such as the customer display that keeps polling for adverts.

Today the private constructor of RetrofitClient1 builds a DeviceSign from Constants.IMEI and MobileInfoUtil.getMacFromHardware(), calls generate() once, and takes the time string and a UUID-based nonce into locals. The anonymous interceptor captures those locals, so every request for the life of the singleton sends identical values. The constructor comment already says TOKEN, AC_CODE and IMEI are read on each request. Yet the IMEI used for the sign is only read once, when the client is built, so an IMEI set after the first getInstance call never reaches the sign.

I could rebuild the singleton now and then, but the base URL is fixed at construction and the instance is shared, so that is the wrong lever. Moving the sign, time and nonce into intercept() is simpler. Each call then gets its own values in locals, so concurrent requests share nothing. The cost is a MAC lookup and a sign per request, which is probably fine, though getMacFromHardware deserves a quick look. Because this is an application interceptor, it probably runs once per call rather than once per network attempt. The other client, RetrofitClient, has the same pattern and needs the same fix, and I update the constructor comment. A test should check that two requests sent at different times carry different nonces and times, and that an IMEI set after the client exists shows up in the signed request.